The family search screen's view model no longer builds against the shared paging helper, whose constructor argument and exposed paging stream have been renamed. The family search API can also return a null response. Family search should compile again and keep paging results as before.

Right now the view model builds its results by passing a lambda named `block` to `PagingHolder` and caches its `pages` stream in `viewModelScope`. Inside the lambda it reads `.body` straight off the result of `search(keyword, (page + 1).toString(), "family")`. The helper now names its factory argument and its output stream differently, so the call has to follow. The search call's result is probably nullable now, so reading `.body` without a safe call won't type-check. I'll use a safe call and let the existing `?: listOf()` fallback turn a missing response into an empty page. I'm also giving `PagingHolder` an explicit `FamilyInfo` type argument. With the elvis fallback to an untyped `listOf()`, relying on inference from the lambda is fragile.

The behaviour has to stay exactly as the comment describes. The keyword is read at each page load, not when the request is sent. A null or empty keyword gives an empty page with no network call. Page 0 is requested as "1". A test should pin down all three, plus the new case where a null response yields an empty page rather than a crash. The other call sites of `PagingHolder` and of the search API still need a look so they match the same signatures.